The map screen's fullscreen toggle and a few nearby spots use bare magic numbers and redundant casts. The observer sets and clears the window's fullscreen flag with a literal 1024 and a comment explaining it. The areas dialog passes its string array through an unneeded CharSequence[] cast. Similar literals, such as the debuggable-flag check with 2, show up in the map and navigator fragments. Reading this code means remembering what each number stands for. I'd like these spots expressed with the platform's named meanings, with no change in behaviour, so the code is easier to read and review.

In this observer, when the fullscreen boolean is true, the code calls setFlags(1024, 1024) on the activity window and then pushes a JavaScript snippet into the view model's titleLive. When it is false, it calls clearFlags(1024). A comment is the only thing that explains 1024 is the fullscreen flag. The same value is written three times and has to be kept in sync by hand. Replacing each literal with WindowManager.LayoutParams.FLAG_FULLSCREEN removes the need for that comment, and a reader can check the set and clear calls against each other at a glance. This needs an import of android.view.WindowManager. The value is identical, so the window behaves exactly as before.

The areas dialog casts the result of getStringArray to CharSequence[] before passing it to setItems. A String[] is already assignable to CharSequence[] because Java arrays are covariant. The cast is noise, so I drop it. The dialog title, the R.array.areas source and the MapDialogClickListener with index 3 stay as they are. I'm not rewriting the surrounding structure, such as the Intrinsics null checks or the numeric listener indices. That would be a larger, riskier refactor than this readability pass calls for.

The same cleanup applies elsewhere. MapFragment and NavigatorFragment mask the application flags with 2 to decide whether to enable WebView debugging. That should become ApplicationInfo.FLAG_DEBUGGABLE, with the matching import. NavigatorFragment also has redundant view casts on binding fields that can go. Since nothing behavioural changes, a test should pin down that toggling fullscreen still adds and removes the fullscreen window flag, and that the areas dialog still lists the same items.